In ChatMessageNotificationHandler, the parameter of retrieveChatMessagesToFillCache called userId1 does not say which user it is. Since otherUserId is named for its role, the first ID should be named for its role too, so the cache-fill request reads clearly and callers are less likely to swap the arguments.

retrieveChatMessagesToFillCache takes a SpiceManager, an int userId1 and a final int otherUserId. It passes both IDs to chatMessageService.getMessages along with true, 1000000000 and 100, only to fill the cache. The other parameter is named otherUserId, so the first one is probably the logged-on user. The generic name userId1 hides that and makes an argument swap easy to miss. I'll rename it to loggedOnUserId and update the @param line in the Javadoc to match. Behaviour does not change: the same values go to getMessages in the same order, and the listener stays as it is.

I'm only renaming, not adding a type or reordering parameters. That keeps the change cheap and in line with the other naming cleanups happening alongside it. The rename is local to the method, so callers compile unchanged, but I still need to check that each call site really passes the logged-on user's ID first. No new test is needed beyond the existing behaviour staying the same.